When the game sends the bridge a request with parameters like `{"page": 3}`, the body or query string that reaches the server says `3.0` and not `3`. The same thing happens to whole numbers in the time schedule that gets stored in settings. Some server endpoints reject these values or treat them wrongly. Integers should reach the server and storage exactly as the game wrote them, and decimals should stay decimals. Separately, opening a URL in the system browser should still carry a selector that limits it to browser apps.

Today every place that converts JSON to or from objects creates a fresh `new Gson()`. That happens in `parse` for incoming bridge JSON, in the HTTP request path that builds the body from `info.params`, in the query-string builder for non-string values, and in the time-schedule handler before it saves to `SettingsStore` under `KEY_TIME_SCHEDULE`. Default Gson turns any untyped JSON number into a `Double`. So when `params` is a free-form map, a `3` becomes `3.0`, and writing it back out gives `3.0` in the body or query. The parse-and-reserialize round trip is exactly what changes the value.

The fix is to set Gson's object-to-number strategy to `ToNumberPolicy.LONG_OR_DOUBLE`. Integers then come back as `Long`, and anything with a fraction or exponent still comes back as `Double`. I will build this once, as a single static configured instance, and use it at all four sites so parsing and serialization agree. If I changed only the serializing calls, `parse` would still produce `Double` values and nothing would improve. Gson instances are thread-safe, so a shared static one is fine even though the request body is built on `AppRuntime.executor`. I prefer this to doing something special for `params`, such as a custom deserializer or a `JsonElement` field. That would spread to other info classes, while the policy applies wherever an `Object` is deserialized.

Some edge cases need care. Integers that overflow `long` probably fall back to a `Double` under this policy, which is acceptable. A value such as `3.0` written by the game stays a double. The `stringParams` path is not affected because that body is passed through unchanged. Strings and nulls in the query builder still go through `String.valueOf`. Any code elsewhere that reads these maps and casts numbers to `Double` would now get `Long` and fail the cast. I still need to check consumers of `params` and of the stored schedule.

In `launchSystemBrowser`, `Intent.makeMainSelectorActivity` is probably a problem under the Robolectric tests I'm adding. A plain `new Intent(ACTION_MAIN).addCategory(CATEGORY_APP_BROWSER)` selector expresses the same intent constraint. The new test should assert that the started intent's selector has `CATEGORY_APP_BROWSER`. I should also pin down number handling: a request with `{"n":3}` must serialize as `3`, and a fractional value must stay fractional.